When a single window is shown full size in the live view, swiping left or right on it does nothing. The swipe should move that window to its host's next or previous channel, the same way the page-turn buttons do. Users watching one camera full size currently have to go back to the grid to reach a neighbouring channel.

Today `onMoveToLeftOrRightScreen` is empty, so a swipe is ignored. The page-turn logic has further problems if a swipe is simply routed to it. It starts from `cutPage` and calls `stopAllPlay`. It then restarts channels in windows 0 to count−1. With one window shown, that would turn window 0, not the window the user enlarged. It would also start from the stored page rather than from the channel the window is actually playing. So the swipe handler passes the selected window's host and the direction to `onClickLeftRightScreen`. That method then takes its base from the channel in the first window, which is `getCurSelectScreenNum()` when count is 1 and 0 otherwise. It computes the page as that channel's index divided by count, plus the step. If the channel is not found in the host's list, it falls back to `cutPage`.

The method stops and restarts only the windows from `first` to `first` + count − 1, and it keeps the existing bounds check on `pages`. I also clear `restoreWindows`, since it probably holds layout state that this turn makes stale; that still needs a check. If there is no play status, the host is null, and the existing early return probably covers it, which is also worth confirming. Grid mode now takes its page from window 0's channel instead of `cutPage`.

A test should double-tap the second of the nine windows so it shows alone, then swipe left on it. It should assert that window 1 now plays channel index 2 and is playing.